Every place that reads sampling-type or sampling-link labels has to cast the lookup result to Integer by hand, because the lookup map is untyped. The goal is for these lookups to yield string resource ids directly, so list rows and bundles read cleanly without casts.

In this list adapter's getView, the row's sampling type goes into ESamplingType.getSamplingTypeMap(). The result is cast to Integer and passed to getString. The cast is only there because the map probably hands back Object. The same pattern repeats in SamplingListActivity, SampleSwipeAdapter and SamplingFarmSelectActivity, which uses ESamplingLink's map. The real fix belongs in the map declarations: they should carry Integer as the value type, and probably the Long key that the sampling type values use. Once they do, each call site can drop its cast. Keeping the casts and typing the maps would work too, but it leaves noise that hides the actual contract.

Behaviour does not change. A sampling type missing from the map still gives a null id, and unboxing it for getString still throws. The existing comment documents that requirement, and I keep it. In SampleSwipeAdapter the explicit intValue() still picks the setText(int) overload, so the resource loads rather than a number showing. Other callers of these maps probably still need a look for leftover casts. A test should check that every sampling type and link value has a map entry and that the rows show the localized label.